The action mode test refers to the activity delegate, the action-mode callback interface and the action mode type by opaque names (u4, r1, s1). That makes the test hard to read and maintain. The types should be referred to by descriptive names that say what they are. The test's behaviour should stay the same.

Today ActionModeImplTest builds a delegate of type u4 and fills in its window r, context bar B and popup C. It then hands DispatchHolder an anonymous r1 whose callbacks a, b, e and g take an s1. Nothing in those names says what they mean. A reader has to open each class to learn that u4 shows action modes for an activity, that r1 is the action-mode callback, and that s1 is the base action mode. The names are being replaced project-wide with descriptive ones: ActivityDelegate, ActionModeCallback and BaseActionMode. DispatchHolder's implements list, ActionModeHost and ActionMode are being updated to match, so this test has to follow or it will no longer compile.

I am only changing type names here. The field assignments stay the same, as do the single-letter callback method names a, b, e and g, the calls recorded in the list, and the host lambda. Those method names are part of the interface, so the overrides must keep them. I am leaving them alone rather than renaming methods too, which would widen the change beyond type names. No new assertions are needed. The existing test should pass unchanged, which shows the rename did not alter behaviour.